FigureGroup no longer builds against the figure container and the Figure interface. It still uses the old U.model handle and iterator types, steps them with the wrong method, and names its cheap painting path differently from what Figure requires. It needs to compile again, and grouped figures need to paint fully and roughly.

FigureGroup extends FigureContainer and claims to implement Figure. It imports FigureHandle and FigureIterator from U.model and steps its loops with advance(). But figureIterator() in FigureContainer now returns a graph.base.FigureIterator, whose stepping method is next(). Figure also declares paintSloppy, while FigureGroup offers paintQuick. The mismatch is odd because paintQuick already calls paintSloppy on each child, or only on the first when EditorCore.flag is set, yet the group itself never provides that method, so it does not satisfy the interface.

I could keep paintQuick and add a paintSloppy that forwards to it, or wrap the new iterator in an adapter for the old type. Both keep dead names alive. Other callers of paintQuick, if any exist, still need a look. The cleaner fix is to switch the imports to graph.base, call next() in both loops, and rename paintQuick to paintSloppy, leaving the loop bodies as they are. A test should build a FigureGroup, walk its children through figureIterator() with next(), and check where paint actually draws. It should also check getBounds and which child figureAt returns at a point, including a miss that returns null.